On the scan screen, scanning stops for good in two cases. One is when the request that fetches BLE instructions after a scan fails. The other is when the BLE reply times out and the device disconnects. The user then cannot scan another code without leaving the screen. In both cases, continuous scanning should resume after the error toast.

Today, when a scanned code leads to the BLE instruction request, only `onResult` is overridden. On success it opens `BleOrderListActivity`. On failure it falls through to the base callback's error handling and nothing restarts `remoteView`. The 20-second timer subscriber is just as stuck. It calls `ble.disconnectAll()`, dismisses the waiting dialog and shows `R.string.Ble_OverTime`, and its comment says outright that scanning is not resumed there. Either way the scanner stays paused after a decode and the screen is dead.

I'll override `errorMsg` in the callback. It calls `super.errorMsg` so the existing error display is kept, then `remoteView.resumeContinuouslyScan()`. The same resume call goes at the end of the timeout handler, and I'll update that comment. The success path navigates away, so it doesn't need a resume. Still to check: whether the base `errorMsg` already finishes the activity or resumes scanning elsewhere, and whether the timer can fire after the activity is destroyed. A test should pin that after a failed request, and after the timeout fires, the scanner accepts the next code.